Several Robolectric test classes each carry their own copy of "click the list row showing some text and open the screen it starts". The copies also reach into the stub server's store by reflection, and they have drifted apart. The wanted outcome is one shared way to do both, so the list-menu test and the others stay short and behave the same.

In ListScreensTest, theListMenuOpensAnItem finds the TextView whose text equals "Speakers" and climbs parents until one sits directly in a RecyclerView. It clicks that row, waits for the activity's shadow to report a started activity, and asserts it is a ScreenActivity. ChannelsTest has a private version that climbs the same way. EntityMarksTest climbs until a view has click listeners and reads the started activity from the application's shadow instead. The row text is compared in two ways, raw `it.text` here and `toString()` elsewhere.

I'll move a single openRow into testutil, next to find and idleUntil. It climbs to the first view with click listeners, which is less tied to RecyclerView. It waits on the application shadow, matches text with toString(), then builds and sets up the started ScreenActivity. This test then calls openRow(a, "Speakers") and drops its own assert. Building a ScreenActivity from the intent probably fails if the started activity is a different kind, so that check is likely still covered. I still need to confirm that.

Alongside this, storeCall and storeField replace the reflective store lookups in the other tests. The imports each file no longer uses get removed, such as RecyclerView, shadowOf and StubServer.